The stream type that the core package uses for byte buffers is called `ByteReader2`, and its single-byte write is called `put`. The name is misleading: the same type is also written to. The PCL XL writer emits every opcode, tag and payload byte through it, and other classes hand it around as output (`setOutput`, `extractTo`, `getContents`). Anyone reading the writer sees a "reader" being written to and a bare `put`.

We want the type renamed to `ByteSink2` everywhere it appears, and the byte write given a name that says it writes. Output bytes must stay exactly the same.

`PclXlWriter` holds a `ByteReader2` in its `out` field, takes one in its constructor, and pushes every byte through `out.put`. That covers the tag bytes such as 0xC1, 0xC2, 0xC3, 0xC5, 0xD1, 0xD3, 0xD5, 0xF8 and 0xFA. It also covers attribute ids, the ASCII loop that casts each char to byte (keeping only the low 8 bits), and the `writeBytes` loop that emits only the first `length` entries. The class is a pure producer, yet its declared dependency reads as a reader. The same type is used elsewhere for input, by `BinaryReader`, `TiffImageDecoder` and `ChainedBitmapReader`, which call `remaining()`, `position()` and `close()`. It is also used for output, by `ZipEntryReader.extractTo`, `IndexCache.setOutput` and `ByteWriter`. The name `ByteReader2` fits only half of that, and `put` gives no hint of what it does.

I am going to rename the type to `ByteSink2` throughout and call `writeByte` in place of `put` in this writer. I also considered keeping `ByteReader2` as an alias, or adding `writeByte` next to `put`. Both would leave two names for one thing, and the confusion would return. A clean rename across every declaration keeps the compiler honest: any file I miss fails to build rather than drifting.

The behaviour has to be identical. `writeByte` on the stream must write one byte and advance the position exactly as `put` did, so I need to check the stream class's definition when I rename it. `PclXlWriter` also has its own `final void writeByte(byte value)`, which now forwards to `out.writeByte(value)`. That call goes to the field, not to the method itself, so it does not recurse. Still, the shared name makes a slip easy, and I want to keep the `out.` qualifier on every call. `writeByteArray` calls the class's own `writeByte` per element, which is fine. I should check that helpers whose bodies I am not touching, such as `writeRawByte`, `writeUint16`, `writeInt16`, `writeInt32` and `writeReal`, do not still call `put` directly.

Beyond this file, every signature, field and return type that names `ByteReader2` has to switch. That includes the `DelegatingByteStream` subclasses `ByteSink` and `ClippedTextWriter`, `CffReader.getStream`, `PdfStreamObject2.getContents`, the `DocumentWriter2` constructor, `ByteOrderReader`, `BitmapDecoder`, `Metafile` and the bitmap reader chain. The TIFF decoder's Javadoc mentions the type too and should be updated. The type's own declaration, and any other callers of `put`, also need a look.

A test should pin the exact byte output of `PclXlWriter` against a fixed expectation. `writeEndPage` should produce 0xC3 followed by the encoded 1. `writeAttributeWithSize` should produce the id, then 0xC1, then the 16-bit length. `writeAscii` should keep truncating chars above U+00FF to their low byte. `writeBytes` should emit only the first `length` bytes when given a longer array. A round trip through one of the reading classes would confirm that the renamed type still serves both roles.